The detail page misbehaves in several cases. If its item is missing from the database, it crashes instead of showing an error. The item's style is never read, so titles ignore their style (for example, an uppercase title). After a configuration change, a retained page reuses a stale loading view. When paused, its download timer keeps running. Each case should behave correctly.

In the database task, `contentItem` is assigned from `getById` and then dereferenced with `!!` to stamp `lastVisit`. A missing item therefore throws. I make the lookup return false early instead, which is probably how the callback already reports a failure, so the page should reach its error layout. The item-style check is inverted: `if (itemStyle != null)` fetches the style only when one is already set. A page without a style never loads it, and the error title falls back to the raw item title. Flipping the condition to `== null` keeps a style that was passed in and fetches it otherwise.

A retained fragment gets `onCreateView` again after a configuration change, but `loadingLayout` still points into the old layout. Clearing it at the top of `onCreateView` lets it be rebuilt from the new binding, without tracking which layout owns it. In the method that pauses the article's job, I also call `stopTimer()`. A paused job sends no updates, and the next `onLoad` restarts both the job and the timer.

Tests should check three things. A failed item with an uppercase tocStyle shows "HARBOUR" in both the title and the description. A page created for an unknown id shows its error layout. The retry button text still comes from `loadingLayout`.